Our dialog constructors annotate the context parameter with an unclear `unnamed.NonNull2` annotation, doubled up alongside androidx `@NonNull`. We want these parameters marked with a standard, recognised non-null annotation, so that tooling and Kotlin callers understand the nullability contract consistently across every dialog.

Today `LessonEvaluateDialog`'s constructor marks its `Context` parameter with both androidx `@NonNull` and `@NonNull2`. The second one is imported from `unnamed.NonNull2`, and its origin and meaning are unclear. It is not an annotation that IDE inspections, lint or Kotlin interop are likely to recognise, so it probably adds nothing but noise. The same pairing appears in the constructors of `QuestionEditDialog`, `OrderCancelDialog`, `CustomerDialog`, `ClassTeacherDialog` and the question dialogs. The fix has to be applied uniformly across all of them, not just here.

I could drop the second annotation and keep only androidx `@NonNull`. Instead I'm swapping it for JetBrains' `org.jetbrains.annotations.NotNull`, which keeps the double marking but with an annotation the tooling understands. That means importing it and deleting the `unnamed.NonNull2` import. The JetBrains annotations dependency still needs a check that it is on the classpath for each module. Once no dialog uses `NonNull2`, it may be removable, but other references still need a look first. There is no runtime behaviour change, so a successful compile covers it.